BaseFragment, the shared base for the app's fragments, still extends an unclearly named class `h` and overrides methods called `a` and `q`. Its disposable handling uses equally unclear `a` calls. The rest of the app is moving to AndroidX fragments and RxJava's regular API, so this base must fit that API. Its attach setup and view-teardown cleanup have to keep working.

Right now BaseFragment extends `h` from `android.support.v4.a` and overrides `a(Activity)`, `a(Context)` and `q()`. It calls `disposables.a()` and `disposables.a(disposable)` on a CompositeDisposable imported from `a.a.b`. Other fragments are switching to `androidx.fragment.app.Fragment`, and their overrides are being renamed to `onCreateView`, `getItem` and so on. This base has to move with them. If it doesn't, the subclasses' `@Override`s fail to compile, or the hooks never get called. So I'll extend androidx Fragment and import CompositeDisposable and Disposable from `io.reactivex.disposables`. I'll map the hooks to `onAttach(Activity)`, `onAttach(Context)` and `onDestroyView()`, and the disposable calls to `dispose()` and `add()`.

The attach logic stays as it is. The Activity overload still only sets `context` and `app` when `Build.VERSION.SDK_INT < 23`, because on API 23 and later the Context overload runs as well. The null checks on `disposables` also stay. One thing needs a look. `dispose()` leaves a CompositeDisposable unusable, so anything added after a view is recreated gets disposed at once. I need to check where `disposables` is created and whether a fresh one is made per view.

A test should confirm that attaching sets `context` and `app`. It should also confirm that `onDestroyView` disposes every disposable added through `addDisposable`.